The browse-record list (recently viewed goods) no longer matches the goods data it is fed. The item's fields have been renamed to the server's names (goodsName, engName, payPrice, imgUrl), but the adapter still reads the old names. Each row should again show the goods name, English subtitle, list price, pay price and picture. Tapping a row should open the detail screen with the right image URL. The other list adapters are being brought into line with the same naming.

Right now the adapter's getView fills the name, subtitle, sale-price and picture views from item.name, item.subtitle, item.salePrice and item.imageUrl. The click handler builds the "imgurl" extra from item.imageUrl. The record type now uses goodsName, engName, payPrice and imgUrl, so these references have to follow. The goodsId and price fields keep their names and stay as they are. I'm mapping by meaning rather than by position. name becomes goodsName and subtitle becomes engName, the English name. salePrice becomes payPrice, which still goes through NetworkUtils.formatPrice. The image URL becomes imgUrl, both for the picture tag and for the extra passed through NetworkUtils.buildImageUrl.

The picture's tag has to stay the raw URL, because BrowseImageCallback looks it up by that value. Both the tag and the image load must use the same imgUrl. The try/catch around the price setting does the same thing in both branches. I update both and leave the structure alone. GalleryAdapter, SecKillAdapter, SecKillAdapter2 and SubmitOrderActivity are moving to server names in the same pass. Any other reader of the browse record, such as where records are stored or parsed, still needs a look. A test should bind a record with distinct values in each field. It should check that each view shows its own field, that the picture tag equals imgUrl, and that the detail intent carries goodsId, from set to "BrowseRecord", and an imgurl built from imgUrl.